Reading the user context header before one is stored, or asking for info on a shopping list id that doesn't exist, should give "nothing there" for the caller to handle. It shouldn't fail. Today DatabaseRepository promises both values always exist, so a fresh install or an unknown id breaks.

DatabaseRepository declares getUserContextHeader() as returning a non-null Header. Yet its sibling getUserContextHeaderLiveData() already exposes LiveData<Header?>, which admits the header can be missing. getShoppingListInfo(listId) is likewise declared non-null. The Room-backed storage behind these can probably return no row: no header has been saved yet, or the list id is unknown. So the non-null contract is probably broken at runtime rather than reported honestly. I'm making both return types nullable so absence is visible in the signature. The alternative is a fallback such as an empty Header or a placeholder list, but that would hide real absence from callers.

Every implementation, starting with GlobusDatabaseRepository, must match the new signatures. Every caller then needs a null branch, and each one needs a look. The KDoc on getShoppingListInfo still says its result is non-null, unlike getShoppingListById, and needs revisiting. A test should pin down that an empty database yields null for the header and for an unknown list id, and that the stored value comes back after setUserContextHeader.